The "edit source" entry in the book source list's context menu does not open an editor. It just launches the source list screen again with the source's URL. Choosing it should open a screen where that source's fields and rules can be viewed and changed.

Right now the menu_edit_source branch in BookSourceActivity's item handler builds an Intent to BookSourceActivity itself and passes "sourceUrl". The user lands back on a copy of the same list, and nothing can be edited. The edit-source request contract used from the chapter and book source menus has the same problem, because it also targets BookSourceActivity. Both should point at the new editor, app.editor.SourceEditActivity, which reads the "sourceUrl" extra, lists the fields and rules, and saves through the menu.

I keep the existing "sourceUrl" extra name so the editor can read it unchanged, and I only swap the target class. I use the fully qualified name inline instead of adding an import. A test should check that choosing edit from a source's context menu starts SourceEditActivity with the source URL as the extra, and not BookSourceActivity. With activity checking turned on, it should also confirm the activity is registered in the manifest.